The functions that turn VOD list responses into Movie and TvShow domain objects no longer build against the current domain entities: several parameter names they pass do not match, and some values they pass are no longer accepted. The mappers need to compile again and produce the same objects as before. That covers the resolution fallback, absent watched and trailer flags becoming false, and TV show flags passing through as they arrive. Movie and series lists cannot load until this is fixed.

Right now the movie mapper calls the Movie constructor with the named arguments imageUrl, ageRatings and isWatched. It also passes explicit nulls for trailerUrl, playbackUrl and categoryId. The TV show mapper passes trailerExists. The entities now name these img, ageRating, watched and isTrailerExists, and the Movie constructor no longer takes the three null-initialised values. The repository writes it.watched = true, which fits the new name. Some related code is moving from getter methods to properties, for example the MediaUrl implementations, and the url transforms now fill playbackUrl and id. So this file is one of several that have to follow the renamed entity API.

I am keeping named arguments and renaming them to match. I could switch to positional arguments, but that risks silently swapping same-typed strings such as img, imageBackgroundUrl and imageHorizontalUrl. Adding alias parameters on the entities would only keep two vocabularies alive. For the dropped trailer, playback and category values, I still need to check how Movie initialises them now, probably as defaults or properties set later. Callers that relied on them starting as null should get the same result. Until I have confirmed that, I'll remove the sentence in the comment that claims it. I'll also rename trailerExists in the TV show comment.

The behaviour that must not move is this. Resolution prefers resolution2, and removePrefix strips a single leading underscore. A null watched or trailerPresent becomes false. TV show flags are copied as they arrive. Tests should cover resolution2 "_HD" giving "HD", a null resolution2 with "_4K" giving "4K", and both null giving null. They should also check the false fallbacks for watched and trailerPresent, that isTrailerExists and isWithSeason keep null or true unchanged, and the initial state of the trailer, playback and category fields on a mapped Movie.